The recipe book app crashes when Android recreates its screens or saves state, for example after rotation or after the process is killed in the background. A recipe object holds its ingredients and instructions as JSON arrays, which cannot be serialized. Recipes should survive saving and restoring with their data intact.

HealthyModel is a Serializable data class, but its ingredients and instructions fields are org.json JSONArray, which does not implement Serializable. Any attempt to put the model into a Bundle or otherwise write it with Java serialization throws NotSerializableException. I can't easily change the field types to lists, because callers probably build and read these as JSONArray. So I'll mark both fields @Transient. Then I'll give the class private writeObject and readObject hooks that call the default mechanism and then write each array as its JSON string. On read, the hooks parse those strings back into JSONArray. The order of the two strings has to match between the hooks.

Other parts of the same crash sit in the fragments. MenuFragment and RecipesFragment need default constructor values so the system can recreate them. RecipesFragment must also cope with adapter1 not being built yet. A test should round-trip a model through ObjectOutputStream and ObjectInputStream. It should check that name, the plain fields and both arrays' contents come back equal.